The API interfaces in app.api import opaque short-named packages (Vb, Ya, cb, rc, tc) where the request body, Unit, continuation, response wrapper and HTTP annotations belong. That makes the endpoint contracts hard to read and tie to the real libraries. The imports should point at the actual OkHttp, Kotlin and Retrofit types, with behaviour unchanged.

This interface imports RequestBody from Vb, Unit from Ya, Continuation from cb, Response from rc, and annotations such as GET, POST, PUT, DELETE, HTTP, Multipart, Part, PartMap, Path and Query from tc. The simple names already read like the familiar ones, but the package prefixes are unclear. The sibling interfaces (GalvaTroApi, UserApi, AuthApi, OwnerContentApi and others) are being moved to okhttp3.RequestBody, kotlin.Unit, kotlin.coroutines.Continuation, retrofit2.Response and retrofit2.http.*. So the clean fix here is to point each import at the matching package.

Because the simple names here already match, only the import lines need to move. Method bodies and annotation usages stay as they are, as long as every symbol resolves one-to-one. I have to check that nothing in the file still refers to the old packages by fully qualified name, and that no other tc annotation (for example PATCH or Url) is used without an import. A test should compile the interfaces and confirm that Retrofit builds a proxy for each. It should also check that a few representative requests produce the same method, path and query as before.